Two things are missing from the sample paper screens. When a sample paper has an answer PDF, the viewer gives no way to get at it. Students who finish a paper cannot check their answers without leaving the screen. The subject list screen also fixes the subject passed in from the Practice tab, so moving to another subject's papers means going back and picking again. The viewer should offer the answers, download them when they are not yet on the device, and open them. The title should let the user switch among the section's subjects in place. Both flows need test coverage.

Today SamplePDFActivity opens the file named by KEY_SAMPLE_PAPER_URL in a PDFViewPager and does nothing more. A topper answer is read from its downloaded copy at samplePaper/<id>ans.pdf. An ordinary sample paper's answer PDF, passed as KEY_SAMPLE_WORKSHEET_URL, is never used. SamplePaperActivity shows the title from KEY_SUBJECT_NAME and builds a SamplePaperTypeFragment for the one subject id in its extras. Nothing there lets the user change subject.

For answers I reuse the existing btnPapersStart button, labelled "answer". I do not add a new screen, and I keep the same samplePaper/<id>ans.pdf location that topper answers already use. If the file exists I open it directly. Otherwise, when there is a connection, I queue a DownloadDataModel of type TOPPER_ANS_PDF_SAMPLE through DownloadDataService rather than downloading inline. The activity then listens on the local "com.aa.D" broadcast and opens the answers only when the type matches, inProgress is 1, and the id equals this paper's id, so other downloads finishing do not trigger it. The button appears only when isTopper is false and the answer extra is longer than one character, which skips empty or placeholder values. The receiver also has to be unregistered when the activity is destroyed.

For switching, SamplePaperActivity loads the section's subjects from PracticeDBController.getSamplePaper, using the same KEY_WORKSHEET_OR_SAMPLE_PAPER value the Practice tab stored them under. It shows them in a SamplePaperDropDownAdapter in rvPapersList, hidden until the title is tapped. The fragment creation moves into a showPapers(subjectId, name) helper so the initial load and a dropdown choice go through one path. Picking a subject has to update the title, swap the fragment and set the isFree, isBuySubject and subjectPrice statics from that subject, because the fragment's "Buy now" gate reads them.

The tests should pin both flows down. For answers: after viewing a paper, click btnPapersStart, run the started service, and idle the main looper. Then check that sp-1ans.pdf is non-empty and that the next started activity is a viewer whose path is that file and whose pager exists. For switching: the test data needs a second sample paper subject. Open Practice, wait for two sample paper subjects, and open the first. Tap the title, pick row 1 ("Science"), and assert that "Sample Paper 2" shows, the title reads Science, and "Sample Paper 1" is gone. The extra subject moves PracticeFragmentTest's sample "See All" count from 1 to 2.